The image-text snippet views name their constructor listener parameter `interaction`, which reads vaguely. Callers that pass it by name, such as CarouselGalleryView with type 16, have to use that name. Rename it to `interactionListener` on every snippet type so named arguments and property access read clearly and match.

ZImageTextSnippetType35 takes a nullable `interaction` of type ImageTextType35Listener as a public var in its @JvmOverloads constructor. When the data makes the root view clickable, the click handler calls `interaction?.onImageTextType35Click(data)`. Types 4, 5, 16, 17 and 18 follow the same pattern. Type 16 uses a `val`, and type 18 also fires an impression callback through it. I am renaming the property across all of them together so the API stays uniform. Only the identifier changes. Nullability, click behaviour, and the data passed to the listener stay the same.

The rename breaks named arguments like `interaction = ...`, which CarouselGalleryView uses. It also breaks any Kotlin or Java code reading or setting the property, since Java's accessors become get/setInteractionListener. I still need to search the rest of the project for such call sites. Positional callers are unaffected. A compile across all modules is the main check. A simple test could build type 35 with a listener passed by the new name and confirm a click on clickable data reaches onImageTextType35Click.